On the battery swap screen, the combined lease and swap-token status never reaches the UI. fetchCombinedStatus posts to swapDetails, but screens observe swapDetailsData, which is backed by a separate LiveData that nothing writes to. The view model also needs to build cleanly against the fragment that observes the swap result. Observers of swapDetailsData should receive every combined status fetchCombinedStatus posts.

BatterySwapViewModel has two holders for the same data. The private _swapDetails is its own MutableLiveData, and swapDetailsData returns it. The public swapDetails is a second MutableLiveData, typed as a Pair of LeaseStatusResponse? and TokenStatusResponse?, and fetchCombinedStatus posts to that one. Anything watching swapDetailsData therefore waits on a holder that never changes. I could switch fetchCombinedStatus to post to _swapDetails instead, but other callers may already read swapDetails directly. A cleaner fix is to define SwapDetails as a typealias for that pair and make _swapDetails a getter over swapDetails. Then both names point at one instance, and the public API keeps its shape.

The fragment now observes swapResult directly, so I'm narrowing its type argument to a non-null BatterySwapStatusResponse. Any caller that posts null, especially one written in Java, still needs a check, because observers would then get null where they expect a value. A test should post a pair to swapDetails and assert that an observer of swapDetailsData receives the same value. It should also confirm that swapDetails and swapDetailsData are the same object.